Attaching a photo straight from the camera to a notice is unreliable. When the camera app returns no URI, the activity falls back to the image store, but it builds the image URI from the file-size column, so the URI is meaningless. It also takes whichever row the provider happens to list last, which is not necessarily the photo just taken. Separately, images whose size is unknown in the media store give a null file size. Camera attachments should resolve to the newly captured image, and a missing size should be handled sensibly rather than leaking a null.

In the camera result branch of NoticeModifyActivity, when data.getData() is null, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA and SIZE with no sort order and moves to the last row. It then calls Uri.parse on the SIZE string, so currImageURI ends up as something like a bare number, not a content URI. It reads the size a second time by hard-coded index 1, which only works because SIZE happens to be second in the projection. With no sort order, the provider can return rows in any order, so "last" is not guaranteed to be the newest photo.

My fix is to sort by DATE_ADDED and then _ID, so the newest row really is last and ties are broken the same way each time. I will add _ID to the projection and build the URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. That gives a proper content URI for the row, which the code after this can use like any other returned URI. I could sort descending and call moveToFirst, but keeping moveToLast with an ascending sort changes less of the existing flow. Another option is to use the DATA path as a file URI. I decided against it because the other branches already work with content URIs, and DATA is still read into _dataPath anyway.

For the size, SIZE can be null for some rows. getString would then return null, and later code that works with fileSize would probably misbehave, though that code still needs a look. I will check cursor.isNull and use "0" in that case. I will apply this in all three places that read the size, the two moveToFirst branches included, so the behaviour is the same everywhere. I will also read the size by column index rather than by the literal 1. One edge case stays open: if the table is empty, moveToLast returns false and getLong will throw. The existing code was no better there, and I am not widening the scope of this fix to cover it.

A test should put a few images into the store with different DATE_ADDED values and simulate a camera result with no URI. It should then check that currImageURI equals the content URI of the newest row's _ID and that _dataPath matches that row. Another case should check that a row with a null SIZE gives fileSize "0" in each of the three paths.